When no type-1 payment plugin is configured, a pay request does nothing: no plugin charge, no page, no error. The player should land on the SDK's own payment page instead, so games without the plugin can still take payments.

Today the pay-plugin wrapper asks PluginLoader for a type-1 IInPayPlugin in getInstance, and pay only forwards XMPayParam when that plugin is non-null. Otherwise the call falls through silently. The plugin loading and config have moved into a single com.xm.util.PluginManager, which SYRIVIO already calls for loadPluginConfig. So this class must fetch the plugin through that class by its fully qualified name, since its own simple name is also PluginManager.

For the fallback I add an else branch that calls PageLauncher.openPayPage, which already starts XMPayActivity. That method is private now and must become public. pay receives no Context, so I pass SYRIVIO.mActivity. That is probably set during init, but it still needs a look for the case where pay runs before init. A test should check two things: with no plugin, pay opens the pay page; with a plugin present, only plugin.pay runs.